The home screen's user-property listener identifies the login-status and sign-in changes by bare numeric data-binding ids (17 and 20). Those numbers shift whenever bindable properties are added or renamed, so the sign-in refresh can silently stop firing or fire for the wrong property. The check should stay tied to the named properties loginStatus and mis_sign.

In HomeFragmentVerX, the property-changed callback compares propertyId against 17 or 20 and, on a match, posts initSign to the main looper after 50 ms. Those integers are positions in the generated BR class. They match loginStatus and mis_sign only as long as the generated ordering stays the same. Adding any bindable property can renumber them. I'll import com.teldavex.muyao.BR and compare against BR.loginStatus and BR.mis_sign. That keeps the check correct whatever ids the build assigns. The same pattern probably appears in the other fragments and activities that watch the user model, such as the user, VIP and older home screens. They need the same treatment, and any remaining magic ids elsewhere still need a look.

While I'm here, the hot-keyword callback keeps a throwaway var just to set the search text. I'll inline that assignment. Behaviour stays the same: the first keyword is used only when the result is non-empty. A test should check that changing loginStatus or mis_sign triggers initSign, and that an unrelated property does not.